After the recent cleanup of the network monitor, photo manager and REST service APIs, the media event posting code no longer fits the new interfaces and the module probably fails to build. It needs to compile again and keep posting client events periodically, only while connected.

MediaEventPost combines two streams. The first merges a computation-scheduler interval with forcePostFlowable. The second is NetworkMonitor.sharedObservable converted to a Flowable. From these it maps to networkState.connected, applies onBackpressureLatest, and flatMaps into the post. The conversion currently calls toFlowable() with no argument. RxJava 2's Observable.toFlowable requires an explicit BackpressureStrategy, so I have to choose one. LATEST is the right fit because only the current connectivity matters. BUFFER would queue stale network states. DROP could discard the most recent change and leave the combined stream acting on an old connected value. The downstream onBackpressureLatest on the combined stream stays as it is.

The helper that calls service.postClientEvents uses Kotlin named arguments. Those names have to match the service method's parameter names, which are now probably auth and request, so token and req get passed under those names. The io scheduler and the createErrorResponse fallback stay unchanged. Other callers, such as CheckRoamingInterceptor and ScanWorker, move from getNetworkState() and isPreparedToWork() to the property forms. Any remaining users of the old accessors still need a look.

A test should check three things. Toggling connectivity should make the post decision follow the newest state. postClientEvents should receive the token, userId and request unchanged. An error should map to createErrorResponse.